The key-value store class built on SharedPreferences is cluttered with null-handling that can never apply. The accessor always hands back a real SharedPreferences instance, yet every read still uses a safe call on it. The accessor also parks the result in a throwaway local variable, and the String-set read casts a value that is already a set of strings. The result is compiler warnings about needless safe calls and casts, and readers are left wondering whether the store can ever be missing. Please tidy this up without changing what any read returns, including for missing keys.

The class opens its store in one place. The accessor calls appContext.getSharedPreferences with the fixed-prefix name built from moduleName and MODE_PRIVATE, assigns the result to a local named sharedPreferences, and returns that local. Android's Context.getSharedPreferences never returns null, and the comment on the accessor calls what it returns the lazily opened store. So the accessor's result is probably typed as non-null. I still need to confirm its declared return type before relying on that, because dropping the safe calls only compiles if the type is non-null.

Despite that, every reader treats the store as possibly absent. The typed get's branches for String, Boolean, Int, Long, Float, JSONObject, ByteArray and InputStream all begin with getSharedPreferences()?.getString(key, null). So does the logging lambda in the JSONException catch, and so does the DataModel get that hands text to gson.fromJson. The set reader calls getStringSet through a safe call, then wraps the result in a let that casts it to Set<String>, with a comment admitting the cast only narrows the type. None of this changes behaviour. It produces warnings and suggests a null store is a real case.

My plan is to return the getSharedPreferences call directly from the accessor and to make each read a plain call on the accessor's result. In the String-set branch, the branch becomes just getSharedPreferences().getStringSet(key, null). I considered going the other way: making the accessor nullable on purpose and handling absence explicitly. Nothing gives the platform call a way to fail with null, so that would invent a state that can't happen. I'm also keeping the per-call accessor use rather than hoisting the store into a local at the top of each method, because the comment says every method reaches the store through this accessor, and I want to keep that single path.

The null behaviour that matters sits after getString, not before it. getString(key, null) can still return null for a missing key, so the safe calls after it stay: the lowercase and toBooleanStrictOrNull chain, toIntOrNull, toLongOrNull, toFloatOrNull, the JSONObject construction, the Base64.decode, the ByteArrayInputStream, and the gson.fromJson let. A missing key keeps yielding null in every branch. The JSONObject catch still reads the key a second time to log the raw text and then yields null. getStringSet is nullable too, so the set branch still yields null for a missing key. Its type stays Set<String>?, which is what the old cast produced, so the when expression and the method's return type should line up unchanged. The unsupported element-class branch, which logs and returns null without touching the store, is left alone. The unchecked `it as T?` casts in the typed get stay as well, since they do real work there.

No other file has to change, because no signature changes. The warning cleanup is local to this class. If the accessor's declared type does turn out to be nullable, I would adjust that declaration here too, instead of keeping the safe calls.

Tests should pin down that the behaviour is identical. For each supported type, a put-then-get round trip should hold: "TRUE" reads as true, "yes" reads as null, and "3000000000" reads as null for Int. A missing key should give null for every type, for the DataModel get, and for the String-set get. A stored string set should come back as stored. Unparsable JSON, including an array string such as "[1]", should yield null.